The location notifier builds its "location updated" notification through classes and fields whose names are unclear: a builder type called l_2, an action type called i_2, and one-letter members such as r, e, g, l, p, b, d, c and a. Nobody can tell from reading it which icon, flags, sound, channel, title or text are set. The notification should be built through the public AndroidX notification API, so the code is readable and matches the rest of the app's move to named library APIs. The visible notification and its behaviour must stay the same.

Today the notifier lazily creates an l_2 builder for "channel_01". It writes the small icon straight into builder.r.icon and calls builder.e with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It then calls builder.g(null), sets builder.l to true and builder.p to the channel id. The launch action goes in by adding an i_2 to builder.b, guarded by actionAdded. On every call it sets the title with d, writes the time into r.when, sets the text with c and builds with a(). From how they are used, r is probably the underlying Notification, g the sound, l the show-when switch and p the channel id. I'll treat those mappings as inferences and check them against the library before relying on them.

I'll switch to NotificationCompat.Builder and map each call one to one: setSmallIcon, setAutoCancel, setOnlyAlertOnce, setSound(null), setShowWhen(true) and setChannelId. For actions I'll use addAction with a NotificationCompat.Action, and then setContentTitle, setWhen, setContentText and build. Passing the channel id both to the constructor and to setChannelId is redundant, but it mirrors the current code and costs nothing. I'll leave the structure alone: the builder stays reused across calls, actionAdded still stops the action being appended on every rebuild, and the timestamp is still refreshed on each build.

The other files are moving to named APIs the same way, so the field type and import change here and nothing else about the class's shape. A Robolectric test should build the notification twice and check four things. The small icon is the launcher mipmap. The auto-cancel and only-alert-once flags are set. The channel is "channel_01". There is exactly one action. It should also check that the title and text reflect the latest call and that the when value moves forward between builds.